The grain loop in the granulation effect is hard to read. The read and write positions have unclear, near-identical names (desampleStartPos and desampelePos), so it is easy to mix up which index points into the input and which into the output buffer. The code is also full of casts to double that do nothing, mostly around Math.random(). I want the loop to read clearly: names that say "input start" versus "output position", and none of the redundant casts. The output must stay exactly what it is now, since this is a readability cleanup and not a change to the sound.

The grain loop picks a random read start, startTid, some way back from nextTime. It turns that into a sample index for the input, desampleStartPos. It then picks a write index into the output buffer, desampelePos, from pos plus a dithered offset. For each step it interpolates between in_samples[iv1 + desampleStartPos] and in_samples[iv2 + desampleStartPos]. It multiplies by the envelope and amp, adds the result into samples[desampelePos] with clamping to the short range, and advances. The two names differ by a couple of letters and neither says which buffer it belongs to. Reading the while condition, where both appear next to mNSamples, takes real effort. I'll rename them to inStartPos and outPos. That mirrors in_samples and the output samples array and makes the bounds checks readable at a glance.

The other noise is casts. Math.random() already returns a double, so (double)Math.random() is redundant in pitchNoise, ampNoise, startTid, the outPos dither term, lowPassHz and random1. The sibling effects get the same treatment, so this file should match them.

The part that needs care is any cast that could be load-bearing.

In omega, 2*Math.PI*lowPassHz is already a double before the division by mSampleRate. Dropping the cast on the divisor therefore can't turn the division into integer division, whatever mSampleRate's type is.

In the envelope, the numerator is an int expression, grainStep - grainSamples + stepsInSplice. I'll drop its cast but keep (double)stepsInSplice on the denominator, so the division stays floating-point. Removing both casts would still not truncate the cosine argument, because Math.PI times the numerator is already a double before the division, but that one stays.

In the interpolation, iv2 - sampleTime and sampleTime - iv1 involve sampleTime, which is a double, so their casts are redundant.

I'll leave the (double) on the in_samples reads and on grainStep in splicePr untouched. Those are conversions I'm not auditing here, and they cost nothing.

I considered going further, for example pulling the grain body into a helper or restructuring the while condition. That would mix a behavioural risk into what should be a no-op. It is also harder to verify, because the output depends on Math.random(). A pure rename plus removing casts that are provably redundant can be checked by reading alone, which is why I'm keeping it that narrow.

Edge cases are the same as before. I'm changing names, not values, so the same guards apply in the same places. If startTid comes out negative, it is still reset to nextTime. The in-range check on both interpolation neighbours is unchanged, so out_sample keeps its previous value at the tail of the input. The loop still stops at the end of the output buffer, near the end of the read range, after grainSamples steps, or on interrupt. The outNSamples update must follow outPos exactly as it followed the old name, so every occurrence inside the loop has to be renamed together.

The randomness makes a bit-exact before/after comparison impossible without controlling Math.random(). A test should therefore pin down properties that don't depend on the random draws. Output length should be governed by outNSamples as before, and samples should stay clamped to the short range. Where it is straightforward, the envelope values at the splice boundaries should stay non-integer-truncated, even though the leading Math.PI factor already keeps that expression floating-point. Beyond that, the main check is compiling and confirming that no stale reference to the old names is left anywhere in the loop.